The localized string holder in the `unnamed` package is named `afd`. The name says nothing about what the class holds. Every view reads its titles, button labels, progress messages and error texts through `afd.instance`, and the login view also calls its country and region code helpers. A reader of VerifyUserView, LoginView, SetPasswordView, GroupMemberView and the rest has to already know what `afd` is. The class should carry a descriptive name that says it is the string table, and every use across the UI should follow. No text or behaviour should change.

Today VerifyUserView imports `unnamed.afd` and uses `afd.instance` for everything the user reads. That covers the form title `contactVerifySendNormalTitle` in both constructors and the `verifyUserLabel` caption. It covers the `send` button, the `processing` progress message, the `alertSendSuccess` bottom toast and the `networkError` dialog. The class is clearly a singleton of localized strings, but its name is unclear and gives a reader no hint of that. The same pattern appears in every view I look at. LoginView goes further and calls `afd.getCountryCode(afd.getRegionCode())`, so the class also holds region helpers tied to the strings.

The fix is a pure rename of the class to `StringTable`. Every import of `unnamed.afd` and every qualified use gets updated to match. I prefer this to leaving the class alone and adding a comment, or to wrapping it in a new accessor. A comment doesn't fix the name at the places it is used. A wrapper would add a second path to the same strings and leave the old name in place. The field names on the instance, such as `send`, `networkError` and `forgotEmailUri`, are already readable, so I keep them. That keeps the rename small.

VerifyUserView has no logic that depends on the name. The submit guard on `submitting`, the `retryPending` handling, the `GoBackTask` posted after the toast returns true, and the `dismissProgress` before the network error dialog all stay as they are. Only the reference that supplies each string changes. The same holds for SetPasswordView's bind-mobile error codes -74, -41 and -34 with their default case. It holds for LoginView's account prefill from config key 105 and for GroupMemberView's command buttons.

Because the change reaches beyond these files, I need to find every reference in the project. That includes static uses like `getCountryCode` and `getRegionCode`, and field initializers such as the `Button` fields in GroupMemberView, which run before the constructor body. The class file itself has to be renamed, together with its declaration and any self-references. I also need to check whether anything looks the class up by name: reflection, a resource or property file keyed on the class name, or build and packaging config that lists it. A missed reference will fail to compile. A string-based lookup would only fail at runtime. Doing the whole rename at once avoids leaving the old and new names side by side.

For testing, the main check is that the project compiles with no `afd` reference left. After that, a quick pass through the affected screens should show the same texts as before. That means the verify-user title, label, send button, success toast and network error, the login and set-password captions and warnings, and the group member commands. Country-code prefill in the mobile binding flow should still work.